On the shelf editor, a placed decoration's remove button does nothing: the decoration stays on the shelf. Also, choosing a new decoration after tapping a placed one adds a second decoration instead of swapping it in the same spot. Both should work as expected.

The RemoveDecoration branch of the reducer resolves its command id with arrangement.locate, which looks up an item. The shelf row's remove button, though, hands over the id of the decoration's group. The lookup misses, and the command returns ITEM_NOT_FOUND. I could change the button to send the item id instead. But the button is tied to the group, and the reducer is the one place that interprets the id. So I'll resolve it with locateGroup and take the group's first item as the ItemAt at index 0. That is probably fine because a decoration group holds a single placement. The existing DecorationPlacement type check and the LOCKED_ROW check still apply afterwards.

In the dialog, when an anchorItemId is set, I'll send ReplaceDecoration so the new decoration takes the old one's place. Otherwise it adds a fresh group at the found position. Tests should pin two things: tapping the remove button over a vase makes its group disappear, and picking a candle for a placed vase keeps the group's offset unchanged.